The eyewitness tip screen's view model no longer builds against the shared code. The file-size helper now lives in the app utility package, and the repository's location call has a different name. Bring the view model in line without changing how location fetching or attachment size validation behaves.

Today CNAEyeWitnessViewModel imports getFileSizeKb from the old util package and calls it as a plain function on each media path. fetchDeviceLocation launches eyewitnessRepository.startLocationUpdates(). The helpers have moved under app.util, and getFileSizeKb is probably now an extension on the path string. The repository probably exposes fetchDeviceLocation() instead. So the import, the call form and the repository call all need updating. The fragment is moving to app.util too, and its settings-result handler is being pointed at viewModel.fetchDeviceLocation(), so that entry point must stay.

I keep the validation logic exactly as it is. Size in KB divided by 1024 must still be compared with > 250. Only the first oversized file is reported, and a blank path still does not fail. A test should pin the boundary named in the comment: 256,000 KB passes and 257,024 KB fails. It should also check that the view model's fetchDeviceLocation delegates to the repository's fetchDeviceLocation.